The device-list screen opens its dialogs by bare numbers: 0 for rename, 9 for the login prompt, 13 for the thermostat or siren dialog, 17 for the busy conflict, and so on. Neither the call sites nor the dialog builder say which dialog a number means, and several comments also say "dialog 8" or "dialog 9". This makes the code hard to follow and easy to break when someone passes the wrong number. The dialogs should be referred to by meaningful names everywhere, with every dialog, button and follow-up action behaving exactly as it does now.

Right now `createDialog(int id)` switches on literal integers: 0 builds the rename dialog, 1 the time-out notice, 3 the set-failed message, 5 the name-too-long notice, 6 the on/off condition picker, 8 the failed-to-get-info notice, 9 the credentials prompt, 10 the node-not-found notice, 12 the generic operation failure, 13 the thermostat setpoint or siren sound dialog, 14 the force-remove confirmation, and 17 the busy conflict message. Callers across the fragment pass the same bare numbers. These include the list setup when `parse_position` is not below `nodeCount`, the rename and change-name failure paths, the toggle listeners, the several send paths that find `Admin_data[0]` empty, the fail-number handler and the thermostat and access-control branches. Only the short trailing comments on some case labels explain what a number means.

Nothing is broken at runtime. The problem is that the mapping lives only in my head and in a few comments, so a reader at a call site like `createDialog(13)` has to jump to the builder to learn what appears. A wrong number would compile without complaint. I want each call site and each case label to name the dialog it means.

I plan to use named int constants for each id, with the same values the literals have today, and apply them to both the case labels and every call. I'll use the names that go with these ids: Change_NODE_NAME, Time_Out, SETTING_FAILED_DIALOG, MODIFY_NODE_NAME_DIALOG, PUSH_SELETE_CONDITION_DIALOG, GETTING_FAILED_DIALOG, Authentication_dialog, NODE_NOT_EXIST_ERROR, OPERATION_FAILED, THERMOSTAT_TEMPERATURE_DIALOG, FORCE_TO_REMOVE_DEVICE_DIALOG and ZWAVE_DEVICE_BUZY_DIALOG. I still need to check where they are declared, probably in this class or a parent. They must be compile-time constants for the switch labels to work, and their values must equal the current literals, or a label and its callers would quietly point at a different dialog. The odd spellings are unclear in origin, but I'll match them rather than introduce a second set of names. I could have switched to an enum. That would change the method signature and touch every caller's type for no behavioural gain, so I'll keep plain ints.

I need to be careful about what not to rename. In the fail-number handler, the outer switch on `fail_number` (0x02, 0x03, 0x04, 0x05, 0x1A) and the inner switch on `cmd` (5, 2, 14, 19) are protocol and command codes, not dialog ids. Those literals stay as they are. Only the `createDialog` arguments inside them change. The same goes for `send_zwave_cmd(12, ...)` in the access-control branch, where 12 is a command type that happens to share a value with OPERATION_FAILED. Recursive re-shows also need renaming: the rename dialog reopening itself after a duplicate or empty name, and the credentials dialog reopening after an empty account.

Comments that cite dialogs by number need updating so they don't contradict the code. That covers the `parse_position` note, the toggle listener note, the empty-admin send path, the AESUtils note in the credentials dialog, the access-control branch, and the warning that `functionView` must be set before the busy conflict dialog is requested. The descriptive trailing comments on case labels can stay.

Because behaviour must not change, the checks are structural. The file should still compile. Duplicate case values would fail, which also confirms the constants are distinct. A test or manual pass should confirm that each trigger still shows the same dialog as before. Key cases are an out-of-range position giving the get-info failure, each fail_number and cmd combination mapping as before, and an empty admin account bringing up the credentials prompt with `is_reSend_cmd` set.